Across the app, the API-level checks that decide between plain `execute()` and running an `AsyncTask` on the thread pool compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 17. Those magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, with no change in behaviour.

In the COVID antigen testing report activity, three spots compare `Build.VERSION.SDK_INT < 11`: the reload after the issue list updates, the filtered `reportTask` run, and the `onActivityResult` path for request code 30. Below 11 they call `execute()`; otherwise they call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The number 11 is Honeycomb, the release where the default executor became serial. Other activities repeat the same check, and a few use `>= 17` before calling `isDestroyed()`, which is Jelly Bean MR1. I'll replace the literals with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These are compile-time constants equal to those values, so every branch behaves exactly as it does now.

I considered pulling the branch into one shared helper. That would touch far more code than a readability fix needs and would change call shapes, so I'm keeping the edit to the constant swap. The comparison operators must stay exactly as they are, `<` for Honeycomb and `>=` for MR1. No test should change. The build compiling, plus the existing flows still loading reports, is the check. I should still search the project for any remaining bare SDK literals.